The wallet tests cover accounts, transfers and bank-card withdrawals, but not the 香贝 (xiangbei) side of the wallet. Nothing checks the xiangbei balance page: its records, the rejection reason on a refused withdrawal, the 分佣 filter, or its transfer, withdraw, recharge and explanation entries. Nothing checks the Alipay withdrawal either: its minimum and balance checks, the success screen hand-back, and the rules that only buyers and real-name verified users may withdraw. These paths move real balances, so regressions there should fail a test. The screen-driving helpers should also be reusable by the team tests.

The wallet test class carries its own toolkit for driving screens. It has the static ButterKnife click-guard reset, start, text, type, rowText, click, rows, toast, dialog, and the set/get helpers on user fields. The team tests need the same toolkit, so I plan to move it into an abstract base class, WalletScreens, that extends AppTest. WalletTest then extends that base. The helpers keep their names and behaviour, so the existing tests read as before. The @Before/@After reset of DebouncingOnClickListener's static "enabled" field moves with them, because every subclass needs it.

Several new tests need a user who is allowed to withdraw. The bank-card test builds one inline: it sets pingguo, attaches a credit object and adds an order for the uid. Copying that four times is poor, so I'll write a withdrawer(balance) helper. It signs in, sets pingguo and, under the server.state lock, adds credit with checkstatus 1 and an order with status 5. The bank-card test currently uses checkstatus 2 and order status 4. Moving it to the shared helper changes those values, so I need to look at what TAliActivity and NJTiXianAxctivity actually treat as verified and as a paid order. That way one helper is right for both screens and the bank-card assertions still hold.

For the xiangbei page, I seed two ledger entries through Wallet.of(server).book. One is a -30 withdrawal (Wallet.TX) with an errorinfo of 账户信息有误, and one is a +5 分佣 entry (Wallet.FY). Starting from 80, MyDiamondActivity should show 55.00. The first row should read -30.00. Tapping its iv_bh icon should open an RxDialogSure whose content is the rejection reason. Switching to rb_fy should leave exactly one row titled 分佣. The entries are checked as follows: toolbar_edit starts for result with type "transfer", tv_cash opens NJTiXianAxctivity and tv_recharge opens RechargeAxctivity, both for result, and tv_apple_xy opens a page titled 香贝说明.

A plain signed-in user with no purchase should see 0.00. Tapping tv_cash should show an RxDialogNotice and start nothing, which I pin with assertNull on the next started activity.

The Alipay withdrawal test runs the validation in order. The minimum label reads 最低提现金额 ¥ 10. An empty amount gives 请输入提现金额, which is checked right away because it is a local check. An amount of 60 against a balance of 50 gives 余额不足, which is awaited because it probably comes back from the server. An amount of 20 goes through: the screen starts the success screen for result and the server balance drops to 30. Then I drive TxSuccessActivity with that same intent. btn_finish should set result code 2. Feeding 2 back into the withdraw screen should make it set 32 and finish, which is how the chain closes back to the wallet.

For the unverified case I remove the credit object, submit 20 and wait for an RxDialogSureCancel. Its cancel view, oddly, is the one that leads to ShopRegActivity, and I assert that. The balance must stay 50, so nothing is deducted before verification. The new imports are needed: assertNull, the activities, RxDialogNotice and RxDialogSure.